The curve brush tool is still written against the old shared APIs: the old translator lookup, the undo manager's old registration and notification calls, the old compound-edit listener method and the old point interpolation call. Those APIs have been renamed across the project, so this tool no longer matches them. It should use the current APIs and keep its behaviour: strokes should still be recorded as one undoable step with translated labels, and undo or redo should still refresh the view.

When a stroke ends, CurveBrushTool builds a CompoundEdit labelled with the translated "CUBI-0542" message. It adds one track edit per selected draw data, labelled "CUBI-1024". It skips any item that throws CloneException. It registers the compound with the document's undo manager through addEdit, setLastEdit and notifyEdit, then attaches a CurveBrushEditListener so that undo and redo repaint the view. Separately, the deformation loop blends each source point toward its target with Point2.interpolate, scaled by the lerp ratio.

The shared APIs have moved on. The translator helper is now tr2, which other code already uses through Translator.tr2. The undo manager exposes saveUndoSelection, compound edits take listeners through addListener, and Point2 names its blend lerp. The PointBrushTool sibling is being migrated the same way, so I mirror its shape exactly rather than inventing a local wrapper. Both former undo-manager calls become saveUndoSelection, as in PointBrushTool. Other call sites pair saveUndoSelection with saveRedoSelection, though, so that choice still needs a look. I keep TrackEditFactory.createEdit here as it stands and check that it still resolves, since some other callers now use create. The ordering stays as it is: the edit is registered first and the listener is attached after, as the comment explains.

A test should check three things. A curve stroke over several draw data produces one undoable step with the expected labels. Undo and redo repaint through the listener. The deformed coordinates in xyBuf match what the old interpolation produced for the same ratio and maxEffect.